On the reset password screen, making the password visible leaves the field in a broken input state, and resetting the form wipes the phone number entirely. The visibility toggle should behave like a normal text field, and resetting should keep the phone number the user already had.

When togglePasswordVisible receives true, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when paired with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably makes the field act as a non-text input, so the keyboard and rendering misbehave. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll do the same for the visible branch so the two states match. Setting a transformation method instead would also work, but the code already uses input types, so I'll keep that approach.

In the reset branch, phoneText is cleared to an empty string. It should be restored to savedPhone. I still need to check where savedPhone is set, and what happens when it is null: setText(null) shows an empty field, so a null value is probably harmless. The null check on phoneText stays. The verification code and password fields should still be cleared. Tests should cover three things: the visible input type includes the text class, a reset fills phoneText with savedPhone, and a reset still clears the code and password fields.